The post detail request handler no longer compiles. Its parser now lives in a consolidated parser package, with new method and callback names shared across the app's parsers. The handler needs to use it again without changing what callers see.

Today the handler imports PostDetailParser from app.support.parser. In onArray it calls parse and implements onParsed and onParseError. The parser has moved to app.parser, and its API now follows the convention the other list handlers are adopting: parsePostDetail plus a PostDetailParserCallback with onSuccess and onError. So I update the import, the call and both overrides. Success still forwards the product to callback.onPostLoaded. A failure still reports code 2012, with "PostDetailServiceHandler >> " plus the parser message as the error message and the bare message as the detail.

The subtle part is the name clash. Once the anonymous callback declares its own onError(String), Java's name lookup finds that method first and stops there. The unqualified three-argument call to the handler's onError(int, String, String) would then fail to resolve. I qualify it as PostDetailHandler.this.onError, the same way ProductListHandler and BusinessShopListHandler do. A test should check both paths: a good array yields onPostLoaded, and a bad one yields code 2012 with exactly that message pair.